Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and infers the type from the field or variable it is assigned to. These casts add noise and are flagged as redundant. They also repeat the type in two places, so if a field's declared type changes, the stale cast has to be found and fixed by hand. Cleaning them out of the game-detail header view, and the other screens that follow the same pattern, keeps the code consistent and warning-free without changing any behaviour.

In the initialisation of TSGameMoreView, after the back button and its tint are set up, each header and score field is assigned from view.findViewById with an explicit cast. That covers llTSHeader as a LinearLayout, the four team and pitcher TextViews, tsRecycleViewMain as a RecyclerView, the title time, the score container and tvScoreLeft and tvScoreRight. Just above, imgTSBack is already assigned without a cast, so the file is inconsistent within a few lines. The casts are left over from when findViewById returned a plain View. Now the return type is generic and inferred from the assignment target, so every cast here repeats what the field declaration already says.

The fix is to drop the casts and keep the lookups, ids and order as they are. Each target is a typed field, so inference gives the same type and the runtime check is the same as before. Where a lookup result is used inline with no typed target, such as the tvTSAccountBalance argument in the notice view, the cast still has to stay. Without a declared type there is nothing to infer from, so I leave those alone. The same mechanical edit goes into the adapter view holders, the notice view, the bet view holder, the deposit fragment, and probably the other screens that share this pattern. That includes lookups made on a Dialog, which work the same way.

The behaviour does not change, so no new test is needed. The compiler is no guard here: without the cast, inference accepts whatever type a field declares, so a field whose declared type does not match the view would only fail at runtime. Beyond that, a quick smoke test of the game-more screen should confirm the header and scores still bind.